When a customer has a remark record attached but its remark name is blank, the car-sale child order screen shows an empty customer name. It should fall back to the customer's nickname in that case, so the seller can always see who the order is for.

Right now the name field on the child order screen uses the remark name whenever `customer.getUserRemarkUser()` is non-null. It only falls back to `getNickName()` when that object is missing entirely. A remark user can exist with a null or empty `getRemarkName()`, probably when a binding was created but no remark was ever typed. In that case `tvUserName` is set to an empty string or null, and the label is blank.

I'll widen the condition so the remark name is used only when the remark user exists and `TextUtils.isEmpty` reports its remark name as non-empty. Otherwise the nickname is used. `TextUtils.isEmpty` covers both null and "", so one check handles both cases. The remark name is then used unchanged. Fixing it right at the `setText` call keeps the change local and leaves the discount request and the balance fields unchanged. The nickname itself could also be empty, but that is outside this fix. A test should cover four cases: a null remark user, a remark user with a null name, one with an empty name, and one with a real name. Only the last should display the remark name.